Dropping something onto the manga viewer's image panel that contains no file still tells the drag source the drop succeeded. Only a drop that actually opens a file should be reported as successful, and a drop with no file should be reported as failed while the book already open stays as it is. This lets the drag source react correctly and keeps the viewer's state predictable.

In the drop handler of MangaViewerView, when the transferred list holds a file, the code initializes the image via initImage and, as its own comment says, has already called dropComplete earlier. Then, whether or not a file was found, it falls through to an unconditional dtde.dropComplete(true) before returning. So a file drop gets completed twice, and a drop without a file is reported as a success. The fix is to drop that trailing call and give the no-file branch its own dtde.dropComplete(false). Each path then reports exactly once. I keep the existing early call for the success path rather than moving everything to one call at the end, because that branch already reports its result. The unsupported-flavor catch path should still get a look to confirm it completes correctly.

The test needs to see what dropComplete receives, so I'll pull the fake Transferable and DropTargetDropEvent out of droppedFolderIsOpened into a helper. The helper takes the list to hand back from getTransferData, records every success flag passed to dropComplete, and returns them. The test then checks that dropping book3 yields exactly one true and opens it with the expected page count and path. Dropping a list holding only a string yields exactly one false and leaves the open path on book3's p1.jpg. Comparing against single-element lists also guards against a double call coming back.